When a video's first site fails to play, the detail screen reports the failure and moves to the next site. If that site also fails, the error is silently ignored: no report, no further switch. Every failed source should be reported and move playback on.

In MediaDetailActivity, onError returns early when loadFailed is set. Otherwise it reports the failure, records the load time through MediaApiRepository.recordLoadTime2 and moves to another site. The existing comment says loadFailed is cleared only in onPlaying. A source that never plays therefore leaves the flag set, and the error from the next site is dropped. I still want one report per load, because a single source can fire onError more than once. So the right moment to re-arm is when a new source is handed to the player. That is the success branch of appNetEvent, just before PlayerHolder.playVideo. Clearing it in onError instead would make repeated errors from one source count twice. I also update the comment, and the report code in reportPlayDetail changes from 1 to 0.

For the test in DetailScreenTest, I take videos down and open media 101, which has two sites. I then wait until loadTimes(101) holds at least two entries and check that the first two are both "5". That pins that the second site's failure is recorded too, instead of being swallowed. The test restores the backend in a finally block so later cases are not affected. Separately, leaving PiP should pause the watch timer along with the player.